Several files import classes under aliases that differ from their real names. In this file, CommonUtil is imported as DensityUtils. That makes the code misleading to read and hard to search. References should use the real class names so readers see which class is actually called.

In KHeartLayout, CommonUtil from com.dravoro.base.business.util is imported under the alias DensityUtils. The icon sizing calls DensityUtils.dip2px and DensityUtils.sp2px for the fixed 32 dp width and height and for the 20 sp added to the start offset. The alias suggests a dedicated density helper. Elsewhere in the project, though, DensityUtils is also used as an alias for base_platform's DimenUtils. So the same name points at different classes depending on the file. Searching for CommonUtil usages misses these call sites.

The fix is to import CommonUtil plainly and call CommonUtil.dip2px and CommonUtil.sp2px directly. There is no name collision here that would justify keeping an alias. I won't introduce a wrapper, because the goal is clarity, not new abstraction. The values and the recycle-after-decode behaviour stay as they are.

The same cleanup runs across other files. An alias stays only where two classes share a simple name, such as the two StringUtils. There it gets a clearer name like LibStringUtils. Compilation is the main check, since behaviour is unchanged.